This WebView screen works, but its source is hard to read and review. It is full of fully qualified class names, bare numbers where the platform has named constants (the back key, permission grant results, dialog button ids, SDK levels), raw permission and intent-action strings, and cryptic names such as `d`, `b` and `intentName`. The about:blank replay check is also written backwards, as an empty if-branch with the real work in the else. I want the class cleaned up so the intent of each check is obvious, while runtime behaviour stays exactly the same.

Today the activity builds intents with `new android.content.Intent("android.intent.action.VIEW")`, calls `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` by full path, and writes `com.dorlelia.izabz.AdManager` and `AdStateHelper` fully qualified even though they are in the same package. Numbers carry platform meaning that only the nearby comments explain: `keyCode == 4` for back, `i != 0` for a denied grant, `case -2` and `case -1` for the dialog buttons, `== 0` on `checkSelfPermission`, and `SDK_INT >= 21`, `> 7` and `@TargetApi(24)`. Each of these equals a named constant: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. The permission strings are exactly `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the action strings are `Intent.ACTION_VIEW` and `ACTION_DIAL`. Because the values are identical, I can swap them in without changing behaviour. Once the code says what it means, the comments that only decoded the numbers can be shortened.

The plan is mechanical. I add imports for `Manifest`, `Intent`, `PackageManager`, `Uri`, `ContextCompat`, `MenuItemCompat`, the v7 `AlertDialog`, `KeyEvent`, `Menu` and `WebResourceRequest`, then drop the package prefixes wherever they appear. That includes the `Facebook69351.` qualifier on the inner `PageChromeClient` and `PageWebViewClient`. I have to import the support-library `AlertDialog` and not the framework one, because the code builds `android.support.v7.app.AlertDialog.Builder` today.

For names: `onClick(d, b)` becomes `(dialog, which)`, the loop variable becomes `grantResult`, and the download intent is named `intent`. In `handleUrlOverride` the local holding `uri.getScheme()` is called `intentName`, which is misleading, so I rename it `scheme`. The same rename applies to the second parameter of `launchExternalIntent`, which receives that scheme. In `launchIntentWithFallback`, the parameter really is an action, so I call it `action`.

That rename has a knock-on effect I need to handle. The about:blank replay branch currently declares its own `String scheme` inside the method. Java forbids redeclaring a local in a nested block, so that inner variable becomes `lastScheme`, declared where it is assigned. I need to confirm nothing later in that branch reads the old outer `scheme`. As far as I can tell only `isCustomIntent` is used afterwards. The check itself is currently an empty statement guarded by a chain of `!equals` joined with `&&`, with the assignment in the else. By De Morgan this is the same as setting `isCustomIntent = true` when the last scheme equals any of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, so I write it that way. A null scheme still falls through as not custom in both forms.

I leave alone things whose purpose I can't confirm, such as the `UriCleaner.clean` arguments 5432, 5418 and 5383. Their meaning is unclear, and naming them would be a guess. The hard-coded database path and the dialog's English strings also stay as they are; moving them is a separate concern.

No new behaviour means a test should prove equivalence. I want checks that back navigates WebView history when `canGoBack()` is true, that a permission result array with any non-granted entry or an empty array denies the pending geolocation callback, that the rationale dialog's cancel and OK buttons deny or re-request, that tel links launch a dial intent and mailto and geo links launch view intents, that downloads start an `ACTION_VIEW` intent with the given MIME type, and that an about:blank load after a tel or sms link is recognised as a custom-intent replay while one after an http link is not.